The card-existence check still reaches its card through the old database singleton. The rest of the card loading code now gets its group and card data through the shared DAO factory. This check should read from the same place, so that every card lookup answers from one store and the old entry point can be retired.

CardExistsSource looks up a card by its id via AppDatabase.getInstance().cardDao().getCard. It maps the Optional result through CardCheckMapper, falls back to false, emits the boolean and completes. The sibling sources such as GroupByCardOnSubscribe and CardsByGroupOnSubscribe, and CardGroupLoader, are moving to DaoFactory.getInstance().getGroupCardDao(). If this one class stays on AppDatabase, it could disagree with what the loader has just written, and it keeps the old dependency alive. Its accessor is also cardDao() rather than getCardDao(), which is unclear and worth a look.

The smallest fix is to swap only the DAO source and keep the mapping and the FALSE fallback. getGroupCardDao().getCard is used the same way elsewhere and returns an Optional, so the map/orElse chain stays valid. A test should pin down that a stored card emits true, and that a missing id emits false followed by completion. Any remaining AppDatabase callers still need a search.